In the "my collections" activity, two field names make the code hard to follow. The empty-state view is called `emptyView3`, a name that says nothing about its role and ends in an unexplained digit. The result of a paging or refresh response is called `collectionsResult`, which is almost the same as `collectionResult`, the field that holds the first-page data. A reader can easily mix up the two results when changing the load-more or refresh handling. Please give both fields clear names that describe their roles. Behavior must not change.

The activity keeps two fields of type `HttpResultMyCollectionDomain`. `collectionResult` holds the first-page data that `showCollections` works from. `collectionsResult` receives every response for request codes 101 and 102. For 102 (load more) it supplies `data.list`, `data.actions` and, on failure, `info` for the toast. For 101 (pull to refresh) it is checked for `api_status == 1` and then copied into `collectionResult`. The names differ by one letter, so a line like `collectionResult = collectionsResult` reads as a no-op even though it actually promotes a fresh page result. The empty-state view injected from `R.id.ll_empty` is named `emptyView3`. It is toggled both in the visibility branch that also shows or hides `editButton` and in `checkEmpty`.

I plan a pure rename. `emptyView3` becomes `emptyLayout`, which says what it is. `collectionsResult` becomes `pageResult`, because it holds whatever page response has just arrived, while `collectionResult` stays the name for the current first-page result. I could have renamed `collectionResult` instead, but it is a package-visible field and is probably used by `showCollections` and possibly elsewhere. Renaming the private field keeps the change inside this class. `pageResult` is private, so its rename cannot leak out. `emptyView3` is package-visible, though, so I still need to search the project for any outside references before renaming it.

Every use has to change together. That means the declaration, the two visibility toggles in the edit-button branch, the one in `checkEmpty`, and all reads and assignments in the 101 and 102 cases of the response handler. Casts, conditions, the `setLoadMoreError(true)` call and the comments stay as they are. The same kind of cleanup is being done in the message, feedback, password, profile and logo screens, so I will keep the naming style consistent with those.

No logic changes, so a test only needs to confirm unchanged behavior. An empty first page should still show the empty layout and hide the edit button, and a non-empty one should do the reverse. A failed refresh should toast `info` and leave `collectionResult` untouched. A successful refresh should replace it. A failed load-more should still set the load-more error and toast the message.